The main screen's Home and My tabs are blank today, and only the game center tab shows anything. Users need Home to show the server's banners and games feed, and My to show their balance, level, VIP status and ID, so the app is usable beyond its game tab.

Right now MainActivity builds its three tabs as plain `new Fragment()` instances on either side of `GameCenterFragment`. It adds all three to `fl_content` in one transaction, so the first and third tabs are empty placeholders. The home and profile fragments exist now, so those slots should take `HomeMainFragment` and `MyFragment`. The array order stays the same, so the tab indices and the existing add/show logic keep working. I only need the two imports and the new array. I am not restructuring the tab switching into something like a ViewPager, because the current add-then-show approach already works for the game tab.

Tests should drive the real activity. On Home, the feed should list the header plus the games and the banner should fill from the server. On My, clicking `tv_tab_my` should show the balance, level, VIP and ID fields. Clicking `ll_popularize` on My should select the game tab, which pins down that the tab order is unchanged.